For notification ID 2, the daily check for pending records starts its window at 6 o'clock today but keeps the current minutes and seconds. At 14:25:10 it looks only from 06:25:10 onward, so records made earlier are missed. The window should start exactly at 06:00:00.

In the notificationID == 2 branch, dailyAlarmDate comes from Calendar.getInstance(), and only HOUR_OF_DAY is set to 6. Minute, second and millisecond keep the current time's values. The start of the range passed to readRecordsFromUserBetweenDates therefore drifts with the moment the receiver fires. A record from between 06:00 and that offset is excluded, and pendingRecords can come out false when it should be true. The comment above the branch even describes this drift.

The fix is to also set MINUTE, SECOND and MILLISECOND to zero, and to update the comment to say the window starts at 06:00:00. Clearing the milliseconds matters too, or the start can sit a fraction of a second past six. The notificationID == 4 branch builds its date the same way and probably needs the same check, but I'm limiting this change to ID 2. A test should pin down that a record made at 06:10 counts as pending when the check runs at 14:25:10.